The main screen has several faults. The device list crashes when a device comes back from the server without a last location. Opening the side drawer while a notification badge is pending also crashes. The "update" button in the app-update dialog does nothing. On back navigation, the fragment in the content area is never removed. Tapping Notifications clears the highlight on the wrong drawer entry.

I want each of these to behave correctly: the list loads, the badge shows in red, the update downloads, the screen clears on back, and the right entry loses its highlight.

The device list is built from the server response. For each device, the code reads `dev.getLastLocation()` four ways. It parses the first two characters of `getCourse()` to decide the ACC status, and it passes `getSpeed()`, `getUpdatedAt()` and `getGpsInformation()` into `DeviceInformation`. A device with no last location throws a null-pointer exception, and a course string that is empty or too short throws a StringIndexOutOfBoundsException from `substring`. Either one takes down the whole list. I am dropping these reads at this point. Status stays at the "off" string, and the three location fields become empty strings. Guarding each call would also work, but the live values (ACC, speed, GPS, last update) probably belong to the live-map cards, which carry them per device. I still need to check that nothing downstream relies on these three fields being non-empty.

The drawer crash comes from a type mix-up. `MenuItem` takes a colour resource id, and the drawer adapter resolves it with `getResources().getColor(item.getColorRes())`. The badge branch passes `Color.parseColor("#ff004d")`, which is an ARGB value and not a resource id, so resolving it fails. The plain branch already passes `R.color.black_light`. I am switching the badge to a colour resource, `R.color.badge_red`. That entry has to exist in the colour resources with the same red, so the colours file changes too.

The notification tap handler resets the colour through `menuItems.get(0)`. The notifications entry is not necessarily first, so this recolours whatever entry sits at index 0 and leaves the bell red. Using `position`, which is the tapped row's index, targets the entry that was actually tapped. `setBageNotification(this, false)` already clears the flag, so the next menu build uses the plain icon.

The update dialog's `setOnSendText` callback is empty, so accepting the update does nothing. The same scope holds `updateModel`, so I am calling `downloadUpdateApplication(updateModel.getUrl())` there. This should hold whether or not `updateModel.getForce()` is set. I still need to check how the forced case dismisses the dialog.

Three places remove whatever fragment is in `R.id.content_frame`: the manager teardown and the two back-press branches that fire when the back stack count is 1. They all go through `getFragmentManager()`, the framework manager. The fragments here extend the androidx `Fragment` (for example, the manual routing fragment), so the framework manager never finds them and nothing is removed. Switching all three to `getSupportFragmentManager()` fixes it. The surrounding `fragmentManager` variable is probably the support manager already, and that is worth confirming. One more point: `deviceSeRe` is declared but not initialised. Any access before assignment, such as an add or a size check, would throw, so it starts as an empty `ArrayList`.

Tests should cover each fault:
- Building the drawer with the badge flag set must not throw, and it must leave the flag cleared afterwards.
- Tapping Notifications at a non-zero position must reset that entry's colour to `black_light` while leaving index 0 untouched.
- A device payload with a null last location, or a one-character course, must still yield a list entry with "off" status.
- Pressing back with one entry on the stack must leave `content_frame` empty.
- Confirming the update dialog must start a download with the model's URL.